In the guess-the-word screen, a wrong answer marks the correct word and fades it out over two seconds before the next word loads. Tapping "next" during that fade advances again, so items get skipped and counted as wrong. A word list with the answer listed twice also marks it more than once. Each wrong answer should produce one mark and one advance.

After a wrong tap, the code loops over `words` and calls `setNewWord` for every entry that matches `model.Answer`, ignoring case. If the list holds the answer twice, it marks the answer twice, and probably starts the fade twice. The fade is an `AnimationSet` with a 2000 duration. Its `onAnimationEnd` hides `contentWord`, makes the view focusable again and calls `nextWord()`. Meanwhile the `guess_next` handler plays the next sound and, when `number` is in range, counts the current item as skipped and wrong, then moves on. A tap during the fade therefore advances once from the button and again when the animation ends.

I'll stop the loop after the first match, so one wrong tap gives one `setNewWord`. I'll also keep a `fading` flag: set it just before `startAnimation`, clear it in `onAnimationEnd`, and have `guess_next` return early while it is set. I prefer this to cancelling the animation on tap, because the fade is meant to show the correct answer, and cancelling would still need care not to double-call `nextWord()`. One thing to check is whether `onAnimationEnd` still fires if the view is detached, because the flag would otherwise stay set. Tests should cover three cases: a next tap during the fade neither advances nor adds a wrong count; an answer listed twice produces one mark; next works normally after the fade ends.